The per-face tint computation in FoldScene wraps each channel's Math.round result in a redundant int cast. The cast adds noise and draws warnings from linting or the IDE. The code should read cleanly with no change to the colours it produces.

For each face, FoldScene scales the red, green and blue bytes of tints[i] by a lighting factor, shade. It rounds each result with Math.round and casts it to int before packing it into an opaque ARGB tint. The assignment to shade uses only float literals (.6f, 1f, .5f, .8f), so shade is probably declared float. A masked int multiplied by a float is a float, and Math.round(float) already returns int, which makes the (int) cast a no-op.

I am dropping the casts and leaving the arithmetic alone. First I need to confirm that shade, gx, lu and gz are float and not double. If any of them were double, Math.round would return long. Then r, g and b, declared with var, would silently become long, and the packed tint would change type too. With float confirmed, the values are bit-for-bit identical. A test that checks packed tints for a few sample shade values should pass unchanged.